The movies screen still calls AdConfig through the old names for the ad setup call and the live-status field. The shared ad configuration now uses different names, and every ad screen reads it. The movies screen needs to follow that naming so it compiles and gates its ads on the same live status as the other screens.

Today the movies activity's onCreate calls AdConfig.loadAdIds with a MovieAdConfigListener. It then checks AdConfig.appLiveStatus for null and for equality with "1" before loading the Google banner and native ads. All of this sits inside a try that swallows any Throwable, so the button wiring after it always runs. The shared AdConfig now exposes initialize(Context, listener) and a liveStatus field. The first screen and LastActivity already use those names, and SplashListener fills liveStatus and the ad ids from the fetched data. The old names therefore no longer line up with that class.

I am only renaming the two references. The null check, the "1" comparison, the try/catch and the loader calls stay as they are. I also update the comment above the call so it names initialize. I could fold the check into a "1".equals(liveStatus) form like the first screen does, but that goes beyond the need. What I still need to check is that MovieAdConfigListener fits the listener type initialize expects. A test should confirm that ads load only when liveStatus is "1", and that a null liveStatus leaves the buttons working.